In the zoomable image view, setting an image from a drawable resource leaves it unscaled and out of position, when it should be fitted to the view. Also, lifting one finger after a pinch makes the image jump. Panning should continue smoothly from wherever the remaining finger is.

Right now the view calls fitImage() from onSizeChanged, so an image set once the view already has its size never gets fitted. That is the setImageResource case. I'll override setImageResource in TouchImageView to call super and then fitImage(). Other setters might have the same gap, and SmartImageView probably loads images its own way, so those paths still need a look. fitImage also has to cope with a null drawable or a zero-sized view, because setImageResource can run before layout.

The jump comes from mLast. During a pinch, mLast is only updated on the paths that call mLast.set with event.getX() and event.getY(), and those read pointer index 0. When one finger lifts, ACTION_POINTER_UP goes to the default branch, so mLast keeps a stale position. The next move event then computes a large delta. I'll handle ACTION_POINTER_UP by resetting mLast to whichever pointer stays down: index 1 if index 0 lifted, otherwise index 0. This assumes two fingers, which matches the pinch use. With three or more fingers it may choose a pointer that isn't the one used afterwards, and that is acceptable here. A test should do two things: pinch, lift either finger, drag, and check the image doesn't jump; and set a resource on a view that's already laid out, and check the image is fitted.